The view-binding classes for our dialogs and activities keep the clicked views in private fields whose names are just long numbers, such as view2131230851 and view2131230818 in the DialogMiniProgram binding. Nothing in those names says which button a field holds, so when reading the constructor or unbind() you have to trace each assignment back to its R.id lookup. I want these fields to carry readable names that match the bound view, with binding and unbinding behaving exactly as before.

In DialogMiniProgram_ViewBinding, the constructor looks up R.id.btn_save_code and R.id.btn_close with findRequiredView and casts them to AutoLinearLayout and AutoRelativeLayout. It then stores each view in a private field with a numeric name and attaches a DebouncingOnClickListener. unbind() clears the listener on each of those fields and nulls them, so the anonymous listeners stop holding a reference to target. The only problem is readability: the numeric names could refer to any view.

I am renaming them after the target field they mirror, with a View suffix: btnSaveCodeView and btnCloseView. Naming them after the R.id values (btn_save_code) would break Java naming style. Bare names like btnSaveCode would read the same as target.btnSaveCode and blur the difference between the target's typed field and the binding's own View handle. The suffix keeps the two apart. The sibling bindings are getting the same treatment, for example imgPopBindCloseView, tvGoBindView and closeView, so the pattern stays consistent across the project.

This is a pure rename of private fields. Every place a field is declared, assigned or used in unbind() must change together, or the class will not compile. Order and logic stay as they are: the listener is cleared first, then the field is nulled, then target. Nothing outside the class can see these fields. A test should check that clicking either view still reaches onViewClicked, and that after unbind() both views have no click listener and target's btnSaveCode and btnClose are null.